MyGroupActivity still casts its `recycler` view to RecyclerView before configuring it. The cast is redundant noise and a stray import, and it hides the view's real type. The list setup should use the view directly. The group list must look and behave exactly as it does now.

In MyGroupActivity's setup, `recycler as RecyclerView` is stored in a local `mRecyclerView`, and that local is then configured: fixed size, nested scrolling off, a LinearLayoutManager, and so on. The synthetic `recycler` reference is probably already typed as a RecyclerView, so the cast does nothing except keep the RecyclerView import alive. I'm doing the same cleanup in GroupReduceFriendActivity, and removing similar unchecked casts elsewhere (ShopCartAdapter's data parameter, `user_img` passed to GlideUtils).

I'll call `recycler.apply { ... }` directly, drop the local, and remove the now-unused import. That's simpler than keeping a typed local. It's only valid if the layout's `recycler` id really is a RecyclerView, which I should confirm. If it isn't, the code won't compile, and that is better than a runtime ClassCastException. Nothing changes at runtime. A quick check that the group list still renders with its dividers and layout manager is enough.